In the medical examination result rows, the standard range and the out-of-range warning are unreliable. When a limit is 1,000 or more, the value does not seem to be checked against the range properly, so a result above the upper limit is not shown in the warning colour. For a female user whose item has only a female upper limit, the range does not come out as a blank lower side followed by the upper value. Both cases should display the range and colour the value correctly.

In bind on MedicalExaminationItemModel, the colour is reset to black and then lower and upper strings are built from the gender-specific or general limits with the "%1$,.1f" pattern, which adds grouping commas. The male branch already turns a missing side into an empty string. The female branch passes femaleLowerLimitValue and femaleUpperLimitValue to FloatFormatter without a null check, so a lone female upper limit does not get an empty lower side. The range check seems to work from those formatted strings. Once a limit reaches 1,000 it contains a comma, so the comparison probably fails to parse and no tomato colour is set.

I want to keep the raw limits alongside the display strings. In each branch I will record lowerLimit and upperLimit as Numbers and compare numberValue against them, probably through BigDecimal with a RoundingMode so the comparison matches the one-decimal precision on screen. Stripping commas before parsing would be the smaller fix, but it ties the check to locale formatting. In the female branch I will use the same null-to-empty handling as the male one. I will also reset the standard value to null at the start of bind, as I already do for the colour, so a reused model does not keep the range from an earlier item.

The test binds one model twice. First a male user with no male limits falls back to 3300–8600 and a value of 9000. That should give "3,300 〜 8,600" in tomato. Then the same model is rebound as female with only femaleUpperLimitValue set to 10000. That should give " 〜 10,000" with the colour back to black. This covers the thousands case, the female-only limit and the reset of a reused model.